Detail items can crash when their data is only partly filled in. The author name and avatar lookups check whether the user's relation object exists, but then read name and avatar from the user's info object, which can be missing. The default share text fails when the item has no extra info. Building the cover image list fails when an image's nested URL list exists but is empty. Each of these should fall back gracefully: an empty string for author fields, null for the default text, and the image's own url for covers.

In `getAuthorName` and `getAvatarUrl` the null chain ends on `raw_data.user.relation`, yet the value returned is `raw_data.user.info.name` or `info.avatar_url`. The guard tests the wrong field. A user with a relation but no info throws a NullPointerException, and a user with info but no relation wrongly gets "". The fix is to test `info` itself, since that is what gets dereferenced. I won't add a relation check too, because these two getters never read relation.

`getDefaultText` calls `getExtraInfo().getCover()` directly whenever the patch redirect isn't active. I'll add a null check on `getExtraInfo()` and return null in that case. That matches what `findLocalImagePath` probably returns when it finds no local file, so callers most likely already handle null. I should still confirm that in the share code. `getExtraInfo()` gets called twice. It's probably a plain getter, which makes that acceptable, but I'd check it does no real work.

In the cover-image block, the condition checks `url_list == null` and then calls `url_list.get(0)`. An empty list passes the null check and then throws IndexOutOfBoundsException. I'll add an `isEmpty()` check before the `get(0)` so that empty lists take the existing else branch and use `imageUrl.url`. Tests should cover each case. A user with a null info but a non-null relation should give "" and not crash. A user with info and a null relation should now return the real name and avatar. A null extra info should make `getDefaultText` return null. An image with an empty `url_list` should give a one-element list holding `imageUrl.url`.